Several fragments under the "me" screens give their log tag a numbered name: TAG9 in the bank card list, TAG10 in the cash coupon list, and TAG11 and TAG12 in the two order lists. The numbers carry no meaning and make the classes inconsistent with each other. Each fragment should name its tag plainly and consistently. Logging behaviour and log output must stay exactly the same.

In CashCouponFragment the private static final field TAG10 holds the class's simple name. It is used in three LogUtil.logInfo calls: in initViews, in the request method before sendRequest, and at the top of showCouponList. The suffix 10 means nothing, and the sibling fragments use TAG9, TAG11 and TAG12 in the same way. The field's value comes from getSimpleName(), so the text written to the log depends only on the class and not on the field's name. I rename the field to TAG and update every use in this class. Because the field is private, no code outside this class can reference it. The other fragments get the same rename, and the related helper classes get clearer variable names ("response" and "label" instead of "message" and "str").

This is purely a rename, so the risk is a missed reference, which would stop the build. Any name clash with a TAG field in BaseFragment also still needs a look. A private field with that name would simply hide any inherited one. A test can only check that the fragments compile and still log with the class's simple name as the tag. No runtime behaviour changes.